Every per-property `get…InvalidityReasons()` method in `HtmlBasedComponentImpl` declares a local `boolean result = true;` that nothing ever reads. This is true of both the bean-reference properties, such as onClick, onOK, width and top, and the literal properties, such as style, vflex, visible and description. The methods build and return a collection of reasons, so the flag is leftover noise. It produces unused-variable warnings and suggests a return flag that does not exist. These locals should go, so the class compiles cleanly without those warnings. Behaviour must not change.

Each `get…InvalidityReasons()` method in `HtmlBasedComponentImpl` follows the same shape. It creates a `HashSet<InvalidityReason>` with capacity 3 and fetches the values for one predicate through `getValues(R2bHelper.P_…)`. Then it loops over the values. For literal-typed properties the loop adds a `LiteralRangeViolation` of type `NOT_A_LITERAL` when a value is not a literal. For bean-typed properties it first reads `getModel().getTypes(value)` and then tries a bean lookup inside a try block. Every method also declares `boolean result = true;` just before the loop.

As far as I can tell, `result` is never read or assigned anywhere in these methods. The reasons collection carries all the output. The flag probably comes from the shape of the sibling `is…Valid`-style checks, where a boolean really is the return value. In this class that shared pattern left one dead local in each method. The compiler and IDE flag each one, and a reader may think an early-exit boolean is being tracked when it is not.

The minimal fix is to delete the declaration in every affected method. That covers onRightClick, style, onOK, left, onMove, draggable, vflex, onCancel, name, styleClass, width, visible, tooltipText, mold, sclass, onDoubleClick, userDefinedProperty, top, zIndex, height, onSize, focus, onClick, onDrop, hflex and description. An alternative would be to put the flag to use, for example returning early or computing a validity answer alongside the reasons. That would change the contract: these methods promise every reason, deduplicated through the set, as the comment in the onRightClick method says. So removing the flag beats reviving it. Suppressing the warning with an annotation would keep the misleading line, so I won't do that either.

Before deleting, I need to confirm in each method that the loop body truly never refers to `result`. The loop bodies lie mostly beyond the lines I am working near, and a stray `result = false;` would turn a plain deletion into a compile error. I will search the file for `result` after the edit. If a method does assign it, that assignment is also dead and can go with the declaration, provided nothing reads the value. Other generated implementation classes probably carry the same pattern. The same cleanup likely applies there, but each needs its own check rather than assuming.

Edge cases are minor because control flow does not change. The set still starts at capacity 3 and keeps the same deduplication. `getTypes` is still called before the try so the types are available in the failure paths. The literal checks still use the same XSD datatypes: `STRING`, `INT` and `BOOLEAN`.

For tests, existing coverage of the invalidity-reason methods should pass unchanged. Any test worth adding would pin current behaviour. A non-literal value for a literal property such as style should yield exactly one `NOT_A_LITERAL` reason. Duplicate equal reasons should collapse to one. A bean-reference property whose lookup fails should report the value with its types. An empty value set should return an empty collection. A clean compile with no unused-variable warnings for this class is the other concrete check.